The page-picker dialog in the latest-texts list works out its page count by turning numbers into strings and parsing them back as doubles. It also repeats that calculation inside the click handler and never uses the result. Clean this up so the page count is computed plainly, once. The goal is code that is easier to read and keeps the dialog's behaviour unchanged.

Right now LatestTextFragment gets totalPages by building strings from total_rec and limit, parsing both with Double.parseDouble, dividing, and taking Math.ceil. The onClick handler passed to setSingleChoiceItems then declares its own totalPages using the same expression. That inner variable shadows the outer one, and nothing in the handler seems to read it. The string round-trip is only there to get floating-point division so that ceil can round up. Casting total_rec to double before dividing by limit does the same job, so I'll switch to that and delete the unused inner computation.

The page count should stay the same. As long as total_rec and limit are ints, a record total that is an exact multiple of limit still yields exactly that quotient. A partial last page still rounds up. A zero limit would still produce an infinity that the int cast clamps, so that edge case is unchanged. PopularTextFragment has the same pattern, including an unused tpages1 in its click handler, so I'll fix it the same way. A test should check that items.length equals the rounded-up page count for both exact and partial totals.